This short-video home fragment does not build against the libraries the project actually uses. Its event handling, pull-to-refresh wiring, speed popup and repository call are written against type and method names that those libraries do not provide, such as EventCenter, EventSubscriber, DialogConfig and calls like O00O or Oo00. The other fragments in the module are being moved to the same real APIs. The fragment should use the real EventBus, SmartRefreshLayout and XPopup APIs and the repository's real accessor. Behaviour must stay the same: comment-count and paging events still arrive, refresh and load-more still work, and the speed popup still opens from the right.

At the moment V4HomeFragment registers with EventCenter.getInstance() in initView and unregisters in onDestroy. It marks refreshCommentNum and stopVp with @EventSubscriber. It implements a LoadMoreListener, hands itself to the refresh layout through mBinding.refresh.O00O(this), and for type 6 calls O0oO(false) and O0O0(false). The speed button builds a DialogConfig with enabled = true and PopupPosition.Right, assigns it through popup.OoOO and opens it with Oo00(). For types 2 and 10 the labels come from MineRepositoryKt.getMineRepository(). What these names mean is unclear, and none of them match the EventBus, SmartRefreshLayout or XPopup APIs that the neighbouring fragments are moving to.

The fix is to map each call to the library's real API instead of adding a local shim that keeps the odd names alive. A shim would leave this fragment out of step with ReaderListFragment, V2MineFragment and AiVideoPic2Fragment, which switch to org.greenrobot.eventbus, com.scwang.smart.refresh.layout and com.lxj.xpopup.core.PopupInfo. With a shared vocabulary, the same idioms read the same way everywhere.

The event bus maps to EventBus.getDefault() with register, unregister and post, and the two handlers take @Subscribe. I add no thread mode, so delivery stays on the posting thread. That matches how stopVp and refreshCommentNum behave today, assuming the old annotation had no thread mode of its own. EventBus refuses to register a class that has no @Subscribe methods. This class keeps two, so registering in initView is still fine, and the unregister stays in onDestroy.

For the refresh layout, the fragment implements OnRefreshLoadMoreListener and is wired with setOnRefreshLoadMoreListener(this). The type 6 branch becomes setEnableRefresh(false) and setEnableLoadMore(false). I read the first unclear call as the refresh switch and the second as load-more. Since both are set to false together, the order does not change the outcome. Implementing that interface means the fragment's refresh and load-more callbacks must now be onRefresh and onLoadMore taking the real RefreshLayout. Those overrides further down the file still need a look and a rename, which is why I import RefreshLayout.

The speed popup uses a PopupInfo. I read the old enabled flag as hasShadowBg = true and keep popupPosition = PopupPosition.Right. The popup then gets popupInfo = config and show(). V2MineFragment maps enabled the same way, so the reading is consistent across the codebase.

The repository accessor is a top-level getMineRepository function, so I import it directly and drop the MineRepositoryKt qualifier at both label lookups. The ExoPlayer setup and the RefreshVideoEvent post order stay as they are, and so do the other comments. Since this is mostly a compile fix, the first check is a clean build. Beyond that, a test should confirm that:
- posting a CommentEvent reaches refreshCommentNum;
- a StopVpEvent with stop set turns paging off, and turns it back on otherwise;
- after onDestroy neither handler fires;
- type 6 leaves both refresh and load-more disabled;
- tapping the speed text opens the popup from the right with a shadow background.